The location-permission wording in the permission description converter depends on an opaque helper, `q0_2.f3`, from the `fs` package. The name says nothing about what it checks, and it ties this class to that package. The choice between foreground and background location text should rest on a plain, recognisable string check that behaves exactly as it does today.

Below API 29, every location permission gets `common_permission_location`. From API 29 on, the background text is used unless the permission matches the fine or the coarse location name. Today that match goes through `q0_2.f3(permission, name, false, 2, null)`. That looks like a case-sensitive "contains" with default-argument plumbing, but the name hides it, and the reader has to trust the comment. I want the intent readable in place and the import of `fs.q0_2` gone.

Kotlin's `StringsKt.contains(permission, name, false)` states the same case-sensitive containment directly, so I use it instead of writing a local helper or switching to `Intrinsics.areEqual`. Equality would tighten the rule and could change results, while containment keeps them identical. `ACCESS_BACKGROUND_LOCATION` contains neither name, so on API 29 and up it still gets the background wording. The unchanged comment still names `q0_2.f3` and probably needs a look. A test should check, per SDK level, that the fine and coarse permissions give the foreground text and background location gives the background text from API 29.